The product list has two problems when pages load. When more products are fetched on scroll, the new page is added to the list the adapter shows while still on the background thread, so the visible list can change before the adapter is told. When the server reply is not a valid product array, it is treated like a normal result. Products should join the shown list only on the UI thread. A broken reply on the first load should close the progress dialog and tell the user the products could not be loaded and to try again.

Right now getProductList appends to the shared list and returns its total size. It also returns that size when a JSONException ends parsing, even if some elements were already added before the failure. The load-more task calls it inside doInBackground. So the list the ProductListRecyclerAdapter is bound to changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. That is a window where the adapter and its data disagree. Because a partly parsed page still returns list.size(), a broken reply can also look like progress if it managed to add anything.

My fix has two parts. First, getProductList returns -1 from the catch, so callers can tell "not a product array" apart from "an empty or short page". I also update the doc comment and the inline note about the partial-add case. Second, the load-more task no longer parses in the background. It keeps the reply in a field, s, and reports only whether a reply came back at all (s != null). onPostExecute then runs getProductList(s) > end_point on the UI thread. A -1 can never exceed end_point, so a malformed page falls into the existing else branch, the same as a page that adds nothing. I could have kept parsing in the background and posted the items over, but parsing in onPostExecute is simpler. The parse is small, and the list then only ever changes where the adapter is notified. I'm making the same change in SearchResult's LoadMoreProducts so both screens behave alike.

For the first load in GetProduct, the result check around the "No Products found!" branch needs an else. Without it, a failed parse probably leaves the dialog showing and gives no feedback. The new else dismisses the dialog and calls snakbarMessage("Products could not be loaded, please try again"). I need to confirm what condition that branch currently tests, so that -1 really reaches the new else and does not land on the empty-list message.

A test should check that the shown row count stays the same while a load-more page is in flight and changes only once the main looper is idle. It should also check that a non-array reply on first load dismisses the dialog and shows the retry message, not "No Products found!".